When I pick a different equipment type in the add-equipment report screen, the model and dealer update but the equipment number does not, so the report can be saved with the number of the previous equipment. The picked type's equipment number should be recorded.

Right now the click handler fills bean's equipment number inside the loop over equipmentListAllBeans, probably from whichever entry matches the earlier state. It then opens the picker on sblxIndex. In onOptionPicked it sets sblxStr, the model and the dealer from equipmentListAllBeans.get(index), but it never touches the equipment number. Any choice that differs from the preselected one leaves a stale number paired with the new model and dealer.

sblxList is built in the same order as equipmentListAllBeans, so the picked index already selects the right entry. That is how the dealer is fetched. I take getEquipmentNum from the same entry in the callback rather than rerunning the loop or matching on the model string, because model names may not be unique. I also widen the comment to mention equipment.

A test should pick a non-default option and check that the model, dealer and equipment number all come from that same list entry. It should also check that re-picking the current option keeps them consistent.